The date headers on the score details list show up in the wrong places. As the user scrolls up and down, headers appear on rows in the middle of a day or go missing from the first row of a day. Each day's first record should always show its date header, no matter the scroll direction or how views are recycled.

Right now ScoreAdapter keeps a field, addtime, holding the date of the last row that getView rendered. A header is shown whenever the current record's date differs from that field, and the field is then updated. That only works if getView is called in strict top-to-bottom order, exactly once per row. A ListView calls it in whatever order scrolling and recycling need, often scrolling upward or re-rendering rows. So the field reflects render history, not the row above, and headers flicker or land on the wrong rows.

The header decision should depend only on the data. A row shows a header when it is at position 0 or when its getAddtime differs from that of mList.get(position - 1). That makes the result deterministic and lets me drop the addtime field. The position 0 check guards the index. I still need to look at whether getAddtime can ever return null. A test should render the rows in reverse and random order and check that header visibility matches the date transitions each time.